List-item click tracking is inconsistent across the app. Screens report clicks through various tracker classes whose method names differ (trackClick, logEvent, onEvent, trackEvent, track). We want every click on a news, game or plugin list item to go through a single analytics entry point, so that click events stay consistent and are easier to maintain.

Today InfoFragment reports a news item click by calling DownloadTracker.trackClick from the tracking package. It passes the context, the "列表" category, the "资讯-资讯" label and the item title. Sibling screens call similarly shaped methods with other names on other DownloadTracker and ExposureTracker classes. Because of that scatter, the same kind of event is reported by different code paths. EventTracker in app.analytics is already imported and used in several places. I'll point everything at EventTracker.trackClickItem and keep the argument order: context, category, label, title.

In this file the job is to swap the import and the one call. The category and label strings stay untouched. The markAsRead call that runs before the detail page opens stays in place, and so does the "(资讯:资讯[position])" source string. Other screens need the same swap. Some exposure and publish-time helpers also move to ArticleUiUtils, NewsUtils or AnalyticsTracker. Once nothing imports the old tracking.DownloadTracker, it probably can be removed, but I still need to check for remaining callers. A test should check that clicking an item sends trackClickItem with "列表", "资讯-资讯" and the item title, and that the item is still marked as read.